Request paths for the forum API are typed out as literal strings in every screen and model that makes a call. The forum-display path, for example, appears in both the forum list fragment and the forum activity. Keep each endpoint in one shared place, so a change to a path or to its common query parameters happens once and the copies cannot drift apart.

In ForumFragment's load-more coroutine, the request path is built inline as "forum.php?mobile=yes&tsdmapp=1&mod=forumdisplay&fid=$fid&page=$page". ForumActivity's loadForumData builds the same prefix with its own fid. If the two copies ever differ, one screen silently requests different data. The same pattern repeats for login, sign-in, profile, meta and forum-group calls. I am moving the fixed part of each URL into a shared ApiConst object in appConst. Each call site then adds only its variable parameters, here "fid=$fid&page=$page".

The constant has to end with the trailing "&" after mod=forumdisplay. Otherwise concatenating "fid=..." produces a malformed query. A check should confirm that the final string equals the old literal exactly. Everything else stays as it is: the page increment, the classTag + type request tag used for cancellation in onDestroyView, and the bg/await flow. This file only needs the new import and the single call-site edit.